The chart renderers still take the old app.performance.model.BarChartModel and read its minX/maxX fields directly. The chart's bar data now comes as com.miralio.chart.dataset.CandleDataSet, so the line renderer, along with the other renderers and the shared Renderer interface, should accept that type. Drawing should look exactly the same as before.

LineRenderer.draw builds one path through the close prices. It walks indices from one before viewport.rect.left up to one past the smaller of viewport.rect.right and data.maxX. It skips indices that are negative or above maxX, and reads each bar through getBarAt. The only changes it needs are the parameter type and its reads of maxX. Reads of the maxX field become calls to getMaxX() on CandleDataSet, and getBarAt stays as it is. The Renderer interface, BandRenderer, CircleRenderer, MovingAverageRenderer, OhlcRenderer2 and LineUpdateLambda all move to the new type together. A change to only one renderer would not compile, because each draw has to match the shared interface signature.

I keep every bound exactly as it is: the -1 start, the strict less-than against min(right, maxX) + 1, and the inclusive i <= maxX guard. A test should check that over a range where the viewport goes past both ends of the data, the path visits the same bar indices as before. RangeRenderer, which LineRenderer extends, and the callers that pass the data in probably still need a look.